When the ambassadors load is cancelled, for example because the screen goes away, the cancellation is treated as a failed request. A "couldn't load the ambassadors" error gets written into the moderation state. Cancellation should stop the work quietly, with no error and no state change.

In LoadAmbassadors, the call to ApiClient.instagram.getAmbassadors() sits in a try whose only handler catches Throwable. That handler turns off ambassadorsLoading and sets ambassadorsError from PorQueFalhou.descrever. CancellationException is a Throwable, so when the coroutine is cancelled the handler takes it too. It then writes a failure into the state of a job that is being torn down. The cancellation is also swallowed, so it never reaches the coroutine machinery.

The fix is a narrower catch for CancellationException, placed before the Throwable one, that rethrows. Genuine errors still keep the previous list and show the error beside it. I prefer this to checking the exception type inside the generic handler, because it keeps the error path unchanged. The other ambassadors loader, AmbassadorsLoader, has the same pattern and gets the same fix. A test should cancel the load mid-request and check that ambassadorsError stays null and the cancellation propagates. An ordinary exception should still set the error.